Code across the app looks up view IDs and string resources through a set of wrapper holders (IdRes2, StringRes, and in other screens ColorRes, DrawableRes, LayoutRes) instead of the generated R class. This indirection makes resource references inconsistent between files, hides them from normal IDE navigation and lint, and adds a layer someone has to keep in sync. The workflow submission presenter and several activities should refer to resources the standard Android way, with identical runtime behaviour: the same views found, the same toasts and dialogs shown.

Today the workflow presenter reaches every resource through two wrappers: IdRes2 for view lookups such as rl_start, rl_end, tv_2, tv_4 and rv, and StringRes for the toast and progress-dialog texts like please_wait, submit_success, submit_failed, the attachment upload hints, and the four "please select" approver-level messages. Other screens do the same with ColorRes, DrawableRes and LayoutRes, sometimes aliased (IdRes2 imported as IdRes, LayoutRes as LayoutIds). The values these wrappers hand back are probably just the R constants under another name, so the extra layer gives nothing except a second place for names to drift and a less direct path from code to resource.

The fix I want is mechanical: import ak.im.R and replace each wrapper reference with its R.id or R.string counterpart, keeping the same resource names. I am not touching logic. The start/end-time handling that reads Long tags from tv_2 under rl_start and tv_4 under rl_end keeps its null-to-zero fallback; the DateTimeField and DepartmentField tag reads stay as they are; the cast of the rv adapter to SelectedUserAdapter is unchanged. The approver-level `when` still maps the same four Level names to message IDs and falls back to -1, and that fallback needs no R counterpart since it was never a resource.

I considered keeping the wrappers and just making them typealiases or thin delegates so call sites stay put, but that preserves the indirection I'm trying to remove, and other files are being converted the same way, so a uniform switch to R is simpler to review than a mixed state. Renaming resources while I'm here would widen the change and risk mismatches, so every name stays identical.

The edge cases are about name parity. Each identifier I swap has to exist in R under exactly the same name and type; a wrapper might have exposed something whose real resource lives under a different name, which the compiler will catch. The string with a format argument, attachment_is_upload_failed_please_upload_again, is still passed through ResourceUtils.getString with the file name, so its placeholders are untouched. I also need to confirm that ak.im.R is the correct package for this module's generated class; if the resources sit in a library module with a different namespace, the import would have to follow that.

Beyond this presenter, ModifyPasswordActivity, ImageSelectPreviewActivity, LaunchReviewActivity and other files drop their wrapper imports too, including the aliased ones, which means every use of the alias names (IdRes, LayoutIds) in those files must also move to R. Once nothing references the wrapper holders, they can probably be deleted, but I should search the whole project for remaining uses before doing that rather than assume.

For testing, the build itself is the main check, since any missing or misnamed resource fails compilation. Beyond that, a workflow form test should pin down that submitting with a still-uploading attachment shows the "uploading, please wait" toast and returns false, that a failed upload names the file in the toast, that start and end times are read from the right views, and that a successful submission shows the success toast and opens the details screen, all exactly as before.